The inset listener decides whether the app bar layout should draw by checking a raw, unclearly named field w. That hides what the condition is meant to express: draw only when a status bar foreground exists and there is a positive top inset. The decision should read that way and go through the layout's own accessor.

When the insets change, the handler stores the new WindowInsetsCompat in appBarLayout.h. It then calls setWillNotDraw, negating the result of two checks: that appBarLayout.w is non-null and that getTopInset() is greater than zero. Last it requests a layout. The comment only says "something in w", so a reader can't tell what w holds. The layout exposes getStatusBarForeground(), and this is probably the value that field backs. Reading it through the accessor makes the condition self-explanatory and stops the handler depending on a field name.

I'll change only the foreground check and the comment. The Objects.equals guard, the top-inset comparison and requestLayout stay as they are. I'll check that getStatusBarForeground() returns exactly w and has no side effects; otherwise the behaviour would shift. A test should cover three cases: a null foreground with a positive inset keeps willNotDraw true; a non-null foreground with a zero inset keeps it true; a non-null foreground with a positive inset sets it false.